In the album photo gallery screen, when the activity is destroyed and recreated (for example after a rotation, or after the system kills it while the camera is open), the path of the photo currently being taken is lost. The captured photo then can't be handled. That path should survive recreation.

At the moment, onSaveInstanceState calls super and then clears outState, so nothing from this activity survives recreation. mCurrentPhotoPath is probably set just before the camera intent is launched and read back when the result arrives. If the process or activity is recreated in between, onCreate builds a fresh instance with the path unset, and the returned photo can't be found. I'll keep the existing clear(), which probably exists to keep large view state out of the bundle. After it, I'll write only the path string into outState, and in onCreate read it back when the bundle is non-null. This keeps the saved state small and avoids undoing the clear.

Edge cases: the path may be null when no capture is in progress. putString and getString handle null, so a null simply round-trips. On a fresh launch the bundle is null and the field stays at its default. I still need to check where else mCurrentPhotoPath is assigned, so that restoring it early in onCreate isn't overwritten later. A test should recreate the activity after setting the path and assert that the same path is restored.